On the saved-account login page, the phone link and a saved phone account whose stored token is refused both take the player straight to the phone login form. That form has no way to ask for a code, and the refused case does not give the player a clear way back to that account's number. The link should open the phone page with its code button, and a refused phone account should open that page with its number already filled in. A player on either path must be able to request a code and log in. The login tests should cover both paths.

Today `LoginFragment` answers the phone link with `showFragment(new PhoneLoginFragment())`. When a token login fails for a saved account of type 2, it calls `setLoginName` with that account's user name and shows the same `PhoneLoginFragment`. So both routes skip the page that owns the code button. The only test of this page, `loginFromTheSavedAccountsPage` or whatever the method in `LoginTest` is called, matches that behaviour. It clicks `phoneLoginText`, expects a `PhoneLoginView`, backs out, logs in with the saved token, and checks that `user/tokenLogin` carried `PHONE`. It never reaches a refused token at all.

The fix in `LoginFragment` is to show a `PhoneBindFragment` on both routes, with `isFirstLoad` set to false. The player chose phone login on this page, so page 1's quick-login check must not run again and bounce them somewhere else. For the refused case, I put the number into `accountName` on the login view model rather than calling `setLoginName`. That is probably the field the phone page fills its input from, and I still need to confirm it against `PhoneBindFragment`. I could instead hand the number to the fragment as an argument, but the view model is already how this page passes names along, so I keep to that.

The test has to drive both routes in one login session. After logging in by phone and logging out, I make the saved token stale: I take `saved().get(0)`, set its token to "expired", and write it back through the user DAO. Then the page opens with the saved account selected. The agreement toast still comes first. Once the box is ticked, the login button should land on `PhoneBindFragment` with `phoneInput` reading `PHONE`. I pop the back stack to return to the list.

Next I take the phone link with a number that is not saved, a new `OTHER_PHONE` constant. The test types it, presses `getCodeButton`, and expects `PhoneLoginFragment` with that number carried over. It reads the code with `backend.lastSmsCode(OTHER_PHONE)`, types it, and logs in. The check that used to read `tokenLogin` no longer fits, because the second login is not a token login. Instead I assert that the latest "login onSuccess" callback names `OTHER_PHONE`. I also keep the checks that there are two successes and that the page finishes.

Two smaller things belong with this. `realNameCheckOpensPage4WhenTheStateAsksForIt` duplicates what `UserCenterTest` reaches through `loginUntilRealNamePage`. So I move its assertions there: page type 4, `realNameEnabled`, `info/rebateParams` and `user/registerReport`. Then I drop the test from this file. The class comment's "(J5, J5a-g)" label also goes, since it says nothing to a reader.

In the same pass, `AccountSecurityFragment` registers its countdown observer after the click listeners. That way a countdown handed to a rebuilt panel keeps its button disabled. It also removes the previous panel's code-sent observer, so that one password change is reported only once. `UserCenterTest` should pin both of those behaviours down.